The AddWatchDogMutation result data can only be read from a response. It cannot be written back out. Every other Apollo operation's Data needs to supply a marshaller, so that cached or serialized results round-trip. Add that capability so this mutation's Data is complete.

Right now AddWatchDogMutation.Data only holds `user` and has a companion with `fields`. It has no way to turn itself back into response fields. Operation.Data expects a `marshaller()` so the normalized cache and serialization can write results. The sibling watchdog mutations and queries need the same addition, so I'm following one pattern across them. I'll use ResponseFieldMarshaller.invoke with nested writers that mirror the existing field arrays. Data's `fields[0]` holds the user object. Inside it, User.fields[0] gets `__typename` and User.fields[1] gets the nested object. That nested object then writes AddElasticWatchdog.fields[0] and fields[1], which are the typename and `id_elastic_watchdog` as an int.

Reusing the existing ResponseField arrays keeps the writers aligned with the mapper's reads, so I'm not hand-writing names. I also need the ResponseFieldMarshaller import. A test should marshal a Data, parse it back with the mapper, and assert that the two are equal.